The request callback contract in BaseRequest.RequestCallback has renamed its two methods, and PublishedListCallback still implements the old names, so it no longer matches and the build breaks. It needs to follow the new method names while keeping its current behaviour.

PublishedListCallback handles two cases. The data handler takes a fromCache flag and a response. It skips a cached reply unless it is the first page and publishedAdapter is empty. The failure handler calls resetLoadState with whether the adapter is empty and hides tipLayout. The interface now names the two-argument method onPartial and the single-argument method onSuccess. FollowCallback, UserInfoLoadCallback, LoginCallback and the inner callback in UserListFragment are being moved to the same names in the same way.

I am only renaming these two methods. Both bodies stay as they are, including the cache guard and the empty-state logic. Only the parameter lists matter for matching: two arguments become onPartial, one argument becomes onSuccess. The new names read oddly against the failure-handling comments, and I cannot tell why they were chosen, so that is worth raising with whoever changed the interface. Any other implementers probably need the same rename. A test should check that a cached reply is ignored unless it is page 0 with an empty adapter, and that a failure sets the error state only when nothing is shown.